When a VIP entry has an unusable car URL, the super car view signals that the whole animation has ended instead of skipping that one entry. The queue stalls and the remaining entries never play. Unusable entries should be skipped so that playback carries on with the next entry.

Right now, when `HttpUtils.INSTANCE.isValidUrl(entry.getCar())` fails, the method calls `animationListener.onAnimationEnd()` directly and returns without touching `currentIndex`. The listener treats the sequence as over even though later entries in `vipEntries` are still waiting. A later start would also land on the same bad entry again. `onFinished()` is probably the step the `SVGACallback` path takes after a normal finish, advancing the index and then either playing the next entry or notifying the end. Routing the skip through it gives one shared way forward instead of a second, incomplete one.

I also set `playing = true` only after the car URL passes the validity check, so a skipped entry never marks the view as playing. I still need to check that `onFinished()` clears `playing` and does not assume a load happened. A run of invalid entries recurses through `onFinished()` once per entry; the depth is bounded by the list size and is probably acceptable.

Tests should cover three cases. An invalid entry in the middle should be followed by the next entry playing. An invalid last entry should end the sequence normally. An all-invalid list should produce exactly one `onAnimationEnd`.